In the HTTP auth callback of our web view client, the stored username/password pair lives in a one-letter variable, `s`, which makes the method harder to read and review. Give it a descriptive name so the auth flow is clear at a glance. Behaviour must not change.

In onReceivedHttpAuthRequest, the method asks the WebView for saved credentials with getHttpAuthUsernamePassword(host, realm) and stores the result in an array named `s`. If that is null, it logs a warning and falls back to the internal debug config read through Ralnevan.readInternalDebugConfig. Otherwise it takes the first element as the user name and the second as the password and passes them to handler.proceed. The name `s` says nothing about what the array holds, and the null check and the indexing sit far apart in the method, so a reader has to trace it back.

I'm renaming the local to `credentials` at its declaration, the null check and the two index reads. This is a purely local rename with no other references, so nothing else in the project needs to change. I'm leaving the null-check structure and the index order untouched. No new test is needed beyond confirming it compiles. Any existing coverage of both branches, null credentials and saved credentials, should still pass unchanged.